When a user binds a phone number, the number is encrypted and then encoded into a string before it goes to the presenter and on to the server. That string is currently produced by the byte encoder the screen uses today, so it is not hexadecimal text. The bind request should instead carry the encrypted number as a hex string. Nothing else should change: the same key choice by bind type, the "86" prefix, and the null result on failure all stay as they are. This matters because the value is only useful if whoever receives it reads it as hex.

The encrypting method in BindPhoneActivity prepends "86" to the entered number and encodes it as UTF-8. It RSA-encrypts the bytes with one of two embedded public keys: the first when bindType is 1, the second for any other type. It then passes the ciphertext through ByteEncoder.encode and returns that string. Any exception prints a stack trace and returns null, which callers hand to the presenter unchanged. The problem is the final encoding step. ByteEncoder's output is not hex, but the value should be hex text.

The smallest correct fix is to swap the encoder at this one call, from ByteEncoder to HexEncoder, and update the import and the comment so it says the result is hex. I could re-encode the string later in the presenter, but then a non-hex value would exist for part of the path and encoding would be split across two places. Keeping it in this method keeps one meaning for the returned string. The RSA step, the key selection, the "86" prefix and the null-on-exception path stay exactly as they are. Only the text form of the ciphertext changes.

I still need to check what HexEncoder produces. In particular, is it upper or lower case, and does it add separators? The receiving side has to agree, and the string should be twice as long as the ciphertext in bytes. I also need to look for other ByteEncoder callers that build the same kind of value, in case they need the same change. A unit test should check HexEncoder on fixed bytes against an exact expected string. The ciphertext is probably not repeatable between runs, so for the method itself the test should assert that the result contains only hex characters and has the expected even length for each key. It should also confirm that a failure still returns null.